In SeatSelectionBubbleView, the bubble library's RelativePos type is imported under the opaque alias e_2. Anyone reading how the popup's arrow direction is picked above or below the anchor has to look up what e_2 means. I want the code to refer to the type by its real name so the positioning logic reads plainly. Behaviour must not change.

The popup code works out whether the anchor sits above screenHeight. In that branch it sets btnSelectSeat's margins and clears the bottomMargin of layoutSeatFeatures, then yields e_2(0, 2). In the other branch it adjusts layouts and yields e_2(0, 1). The comment notes 1 above, 2 below. The explicit type on arrowDirection is also written as e_2. The alias comes from an import of com.cpiz.android.bubbleview.RelativePos, so e_2 only hides what the value is.

The simplest fix is to drop the alias and use RelativePos everywhere: in the import, in the declared type, and at both constructor calls. I keep the explicit type on arrowDirection because it documents what the branches produce. I'm not switching to named constants here, because that would be a change in meaning, not just a rename. Before dropping the alias I need to check that nothing else in the file, and no other class in the same package, is called RelativePos. The BubbleR alias stays, since it is there to avoid a clash with the app's own R. The constructor arguments stay exactly the same, so layout and arrow placement are unchanged and no new tests are needed. A normal build, plus a quick manual check that the bubble still shows above and below seats, is enough.